The countdown view model calls single-letter methods like `b()` and `k()` that don't match the public API of `Function0` or `MutableLiveData`. So the code doesn't read or build as standard Kotlin/AndroidX code. It should use the real API names so it builds against the actual libraries and stays maintainable.

Right now `CountdownViewModel` builds its lazy `countdownsData` from an anonymous `Function0` that overrides a method called `b()`. Inside it, and in the reload routine after the LitePal query, it calls `k(...)` on the `MutableLiveData`. Those names aren't part of the public `Function0` or `MutableLiveData` API. The lazy initializer has to override `invoke()`, and writing a value to the live data is `setValue`. I'm renaming them to exactly those.

The behaviour should stay the same. The initializer still loads countdowns, and the reload still replaces the list. I'm keeping `setValue` rather than switching to `postValue`, because the writes happen synchronously and probably run on the main thread.

The same renaming is needed in the sibling view models: todo, todo list, goal and the goals initializer. Their reads go from `e()` to `getValue()`. Other files may still use these names and need a look.

A simple test: observe `countdownsData` and check that it is populated on first access and after a reload.